When someone signs in, the app ignores the learning progress the server already keeps for that account. Whatever was done before signing in, for example as a guest, stays under the old identity and does not carry over. A person who logs in on a new device, or after using the app without an account, sees incomplete or empty progress. Right after any login, the signed-in user should see their class and chapter progress from the server together with the rows the previous user had locally. Those rows should then belong to the new user.

Today the login path in BaseDialog.saveLogin only writes the new uid and token into preferences and records the login type. Nothing touches the update_class or update_ch tables. The login response bean carries only uid, token and needComplementInfo, so the server has no way to hand progress back during login. The result is that local rows stay keyed to whatever uid was active before, such as "guest", and the server's records never reach the device.

My plan is to have the login response carry the user's chapter and class records as lists of string maps, one map per table row. saveLogin will read the previous uid from preferences before overwriting it. It will then queue an UpdateSyncJob through MTJobManager, passing the new uid, the previous uid and both record lists. I want a background job, not work inline in the dialog callback, because UpdateSyncJob already does the table merging and runs off the main thread. It may need a new constructor for these arguments; I'll check that. The job has to insert the server rows as already synced and reassign the previous user's rows to the new uid, keeping their is_need_sync flag so they still upload later. Edge cases to check: a null previous uid on first launch, null record lists when the server sends none, and a server row for the same class or chapter as a local row.

The test server probably has to return these records from its login endpoint, and it will likely reuse whatever the progress upload action stored for that uid.

The test should drive the real phone login flow. First it logs in as the phone user and posts progress for class 12 and chapter 12/3 to the server. Then it switches the active uid to "guest" and inserts guest rows for class 7 and chapter 7/1. Next it opens PhoneLoginDialog, requests an SMS code, enters it, and waits for UpdateSyncJob to succeed. At the end the tables should hold the user's rows as "12/:0 7/:1" and "12/3:0 7/1:1". That pins down that server rows arrive clean, and that the guest's rows move over still marked as needing sync.